The banner and settings code no longer lines up with the current remote-config and flags API, so the build fails. FreeGameBanner still asks for the image query string under an outdated name. getSettingsJson still reads sound, music and vibration through a session user id and accessors that no longer match the flags object. The banner URLs and the settings JSON should keep their current behaviour, using the API as it now stands, so the app builds and these screens work again.

In FreeGameBanner, a non-empty imageName builds the image URL from the base URL, "/", the name, ".png" and a query string from remoteConfigReader.imageQuery(). An empty name gives an empty URL. getSettingsJson reads the chat colour (default 0) and chat size (default 2). It then looks up each of sound, music and vibration through remoteFlags.session().userId() and a per-setting map: soundEnabled, musicEnabled, vibrationEnabled. Each one falls back to true when the id is empty or nothing is stored. These calls don't match the API the flags and remote-config objects expose now, and that is what breaks the build.

I'll switch the query call to getAssetVersionQuery() and leave the rest of the URL as it is. For the three flags, the key becomes remoteFlags.repository.currentGameId. The lookups go through flagsA, flagsB and flagsC, in the same order as sound, music and vibration. I'll keep the default-to-true logic and the empty-id check unchanged. The lookup key is now the current game id rather than a user id, so I still need to check that this really is what those maps are keyed by. Otherwise stored preferences would silently stop being found and every value would read as true. I won't add a separate wrapper to keep the old names, because the callers here are the only place that needs them.

Alongside this, PushRegistration has two handleActivityResult(granted) definitions. I'll fold them into one that logs the grant result and then calls onPermissionResult. Tests should cover three things. getSettingsJson should return true for all three flags when the current id is empty, and return stored false values under a non-empty id. The banner URL should end in ".png" followed by the asset-version query, and be empty for an empty name.